Across the app's fragments and popups, calls to the shared toast helper pass a bare 0 as the duration, for example in the points-exchange fragment's "all data loaded", cancel-order and "network unavailable" messages. A reader cannot tell what 0 means without opening the helper or the Android docs, and lint flags it as a magic number. Every such call should state its duration by the framework's named short-duration constant. Toasts must keep their current text, position and length.

In this fragment, every ToastUtiles.makeToast call passes getActivity(), Gravity.CENTER, a message and the literal 0. That covers the end-of-list toast once currentPage passes totalpage, both branches of the cancel-order response, the Volley error toast, and the delayed "当前网络不可用" toast. The 0 is meant as Android's short toast duration, but nothing at the call site says so. The same pattern repeats in the recharge, history, detail, sort, login-password, bank and promotion-popup classes.

I am passing Toast.LENGTH_SHORT in place of 0 at each call. That constant's value is 0, so behaviour does not change, and the intent becomes explicit. The helper's four-argument signature suggests an alternative: add an overload that defaults the duration. That would touch the utility and still leave existing callers ambiguous until they are migrated, so I am keeping the signature and only changing the arguments. I am not changing messages, gravity or the surrounding logic. In particular, the currentPage and isAlreadyFinish handling and the delayed runnable stay exactly as they are.

What else has to change is imports. Files that do not yet import android.widget.Toast need that import, or they will not compile. For this fragment, I still need to check whether the import is already present, and the same goes for the other files whose import sections I am not editing. I should also search for any remaining literal 0 durations in other callers. There is no runtime difference to test. The real checks are that the project builds cleanly, and that a spot check of a few paths shows each toast still appears centered and briefly, such as scrolling past the last page or going offline.